In the element type classes, `getAttributeFields` and `createInstance` name their parameters `elementName` and `contentType`. The second `createInstance` argument is only passed through or ignored, so calling it a content type misleads readers. Renaming them to `name` and `option` across implementations makes the code read consistently, with no behaviour change.

In `LaxElementType`, `getAttributeFields(elementName, fields)` clears the list. For each field with a null name, it checks the field's `NameClass` with `containsName`. Otherwise it compares the name to the field name by identity. `createInstance(name, contentType)` just forwards both arguments to `strictElementType`. Nothing in this class reads the int as a content type. `AnyElementType` ignores it and builds a plain `Element`. So `contentType` is a misleading name, and `elementName` differs from the plain `name` that `createInstance` already uses. I will rename them to `name` and `option`, probably to match the interface's own naming, though I still need to check that.

This is a rename only. The clearing, the null-name branch, the identity comparison and the delegation all stay as they are. `AnyElementType` gets the same renames, plus its comment that still says "content type argument". Other `ElementType` implementations probably need a look for the same names. Existing tests should pass unchanged. Any test worth adding would only pin that `getAttributeFields` clears the list first and that `createInstance` passes the option through unchanged.